Each feature navigator (DorriVan, dashboard, flats, profile) keeps its own private copy of the helper that adds a fragment over the activity's content, and some also keep a copy of the dialog-showing helper. The copies already differ in small ways, such as whether args may be null. One shared version is wanted, so that every navigator adds screens and shows dialogs the same way.

DorriVanNavigator has a private add that sets the fragment's arguments and then adds it to android.R.id.content with addToBackStack(tag). It also has a private show that returns early when a fragment with that tag is already added, sets arguments only when args is non-null, and then calls dialog.show. DashboardNavigator repeats both helpers word for word. ProfileNavigator repeats add. FlatNavigator has its own add whose args parameter is nullable. These four copies are the drift I want to end. I will put a single add and a single show in FeatureNavigation's companion, since that is where the navigators are dispatched from. I will mark them internal rather than public so they don't become general API. add will take Bundle? so it covers the FlatNavigator case, and the callers that pass a non-null Bundle still compile without changes.

In DorriVanNavigator I drop the two private functions and their now-unused Fragment and DialogFragment imports. I import FeatureNavigation.Companion.add and show, so the call sites keep their current form. I still need to check that DorriVanNavigator is in the same module as FeatureNavigation, or the internal functions will not resolve. The Bundle import stays because the file still builds bundles. A test should pin down three things: add puts the fragment on the back stack under its tag, show does nothing when the tag is already added, and a null args value passed to show keeps the dialog's existing arguments.